The region rewrite in the user-show fetch methods calls an opaquely named helper, so readers cannot tell what condition turns a region into "id". Express the check through the standard Kotlin string call so its meaning is obvious, and keep requests unchanged.

Both fetch methods in UserShowRepository replace region with the literal "id" before calling the API, for loadRecommendActives and for the paged method. The guard is n_2.y(region, "id", false, 2, null). Its name is unclear and the trailing 2 and null are default-argument bookkeeping. I read it as a case-sensitive prefix test, probably startsWith with ignoreCase false, so I replace it with StringsKt.startsWith(region, "id", false) and import kotlin.text.StringsKt instead of i.a0.n_2. I am not adding a local helper because the standard call already states the intent.

The same guard appears in the other UserShowRepository, in the loadRecommendUsers ternary and in the comment above it. It has to switch at the same time so the rewrite stays consistent across the fetch paths. Further uses of n_2.y still need a look. I also want to confirm how a null region was handled before, because the new call may reject null.

A test should pin these cases. "id" and "id-ID" send "id". Because this is a plain prefix match, a value like "idx" also sends "id". "ID" is left untouched because the match is case-sensitive, and "en" passes through unchanged.